The message list screen and the login screen keep one-off temporaries that are read only once. Examples are the serialized message string, the per-row checked flag, and the raw "data" string from the JSON response. They make simple code paths harder to read. The code should be tidied with no change in behaviour.

In MessageListActivity's item click handler, when the list is not in check mode, I serialize the message with g.parse2String into a local m. Its only use is the "data" extra of the Intent for MessageActivity. In the adapter's getListDataChecked, each listdata_check_b.get(i) goes into a boolean b that is tested once, and the item from mDatas is added if it is true. Inlining both keeps the results the same, though the serialization now runs after the Intent is constructed. The serialization still happens before startActivity, and the lookup is still done once per index.

The login flow in LoginActivity has the same pattern with final String data1 = json.getString("data") before each g.parse call, so I clean those up too for consistency. I leave the surrounding logic alone: the index-based loop, the dialog handling, and the code checks. This is purely a readability cleanup. A quick check is enough: opening a message from the list still delivers the same "data" extra, and the checked selection still returns the same items.